Looking up a cached widget version can crash with a NullPointerException after the garbage collector clears the soft-referenced version cache. Once that happens, every later lookup fails. The lookup should keep working: when the cache has been collected, it should be recreated empty and treated as a cache miss.

Right now getCachedVersion only builds a new cache when the mapCache field is null. mapCache is a SoftReference, so under memory pressure the GC can clear its referent while the reference object stays non-null. In that case mapCache.get() returns null, and the next map.containsKey call throws. The null check on the field never fires again, so the failure keeps coming back and does not recover.

The fix is to dereference once into a local and check that result, not the field. If it is null, whether because the field was never set or because the referent was collected, I create a fresh ConcurrentHashMap, wrap it in a new SoftReference, and go on using the local. Holding a strong local also stops the map from being collected between the check and its use. An empty or unknown widgetId still gives null, as the comment says. A test should clear the referent and confirm the lookup returns null without throwing. Other places that read mapCache probably need the same check.